The add-server dialog fragment is hard to read and maintain. It calls helpers with short, unclear names for null checks, class lookup, the lazy view-model holder and turning a flow into LiveData, and it uses a binding class that does not match the data-binding types the rest of the login screens now use. I want it to use the standard Kotlin runtime and AndroidX entry points directly and bind to the project's current binding type, like its sibling login fragments. Then it reads plainly, compiles against the same classes, and behaves as it does today.

Today `AddXstreamFragment` inflates `R.layout.fragment_add_xstream` and binds it through `ViewDataBinding.bind(null, view, R.layout.fragment_add_xstream)`, casting the result to `FragmentAddXstreamBinding`. It checks arguments with `e0_2.f` and `e0_2.e`, builds its view model lazily with `r_2.a(XstreamServerViewModel.class)` into a field typed `d_2`, and turns the repository's `observeCount()` flow into LiveData with `j_2.b(flow, null, 0L, 3)`. None of these names tell a reader what they do, and `LoginFragment` is moving to the real library calls at the same time. Leaving this dialog behind would make the two login fragments inconsistent.

The mapping is direct. `e0_2.f` becomes `Intrinsics.checkNotNullParameter`, and `e0_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `r_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the delegate field becomes `kotlin.Lazy`. The flow conversion becomes `FlowLiveDataConversions.asLiveData` with no extra arguments. The old call passed a mask of 3 with a null context and a zero timeout, which I read as "use the defaults for both". The one-argument `asLiveData` should give the same context and timeout, but I want to confirm that the defaults really match before I count this as purely cosmetic.

For the view model I keep `FragmentViewModelLazyKt.createViewModelLazy` and keep the store scoped to this fragment. I only swap the owner and store producers for `OwnerFragmentSupplier` and `ViewModelStoreSupplier`, the classes `LoginFragment` now uses, so both fragments build their view models the same way. That scoping matters: the class comment says this dialog gets its own view-model instance, separate from the one `LoginFragment` uses. Pointing it at an activity or parent store would quietly share state, so I don't do that.

The binding is the riskier part. I switch the field and local to `ServerLoginFragmentBinding` and bind with `DataBindingUtil.bind(view)` rather than the three-argument `ViewDataBinding.bind`. `DataBindingUtil.bind` looks the layout up from the root view's tag rather than taking the layout id. If `fragment_add_xstream` does not generate `ServerLoginFragmentBinding`, this fails with a type mismatch or a null. I need to check that the layout's generated class really is that type, and that it still exposes `setViewModel` and `etPortalUrl`. I keep `checkNotNullExpressionValue` on the result so a null binding fails loudly right there instead of one line later at `setViewModel`. Its message text, "FragmentAddXstreamBinding.bind(view)", stays as it is.

Everything else stays as it is: the null check before setting `R.style.DialogAnimation` on the dialog window, handing the view model to the binding, and the observer on the count that updates `binding.etPortalUrl`. The other files in this change need the same treatment and probably more, such as `StatusObserver` launching `AddXstreamSubmitCoroutine` on `Dispatchers.getIO()` through `BuildersKt.launch`. I still need to check that every caller of `getViewModel()` and `binding` accepts the new types.

A test should open the dialog and assert four things. The binding is non-null and its view model is the fragment's own `XstreamServerViewModel`. That instance differs from the one `LoginFragment` holds. Emitting a new server count from the data source reaches the `onChanged` observer and updates `etPortalUrl`. Passing a null inflater or view still throws the same kind of exception as before.